The sub-screen activity still configures its toolbar and action bar through unclear short calls (toolbar.t(), n(toolbar), l()) and an ExtensionHolder wrapper with methods like showCustomView and hideHomeButton. That makes the setup hard to read and inconsistent with the standard AppCompat toolbar API. It should use the ordinary support action bar calls, with unchanged behaviour, matching the other activities being cleaned up the same way.

Today onCreate in EMMClientSubActivity finds client_sub_toolbar and, if it is present, calls toolbar.t() and n(toolbar). It then gets an ExtensionHolder from l() and calls showCustomView, setTitleEnabled(false), hideHomeButton and hideHomeIcon. setTitleText does the same l() lookup before it sets the actionbar_one_btn custom view. These names hide what is going on. From how the sibling activities and ActionBarHelper use them, they probably mean: zero the content insets, install the toolbar as the support action bar, get that action bar, enable the custom view, hide the title, and turn off home-as-up and the home icon. I'll use the AppCompat calls directly: setContentInsetsAbsolute(0, 0), setSupportActionBar, getSupportActionBar, and the four setDisplay*Enabled calls with the same true/false values. The ExtensionHolder import then goes away. A wrapper type would only keep the indirection.

The null checks stay as they are. If the toolbar is missing, the activity skips the setup. If there is no action bar, both onCreate and setTitleText skip the action bar calls. setCustomView and getCustomView already match the framework names, so they can stay. WebViewActivity, ChangeUserPasswordActivity and ActionBarHelper need the same swap, and whether any other user of l() or ExtensionHolder remains still needs a look. A test should check that after onCreate the action bar shows the custom view with no title and no home or up affordance, and that setTitleText puts the text into actionbar_title_left.